The home screen's popup menu offers only the two ranking tabs, the inbox and logout. There is no way to start the 15-question challenge from it. Players should be able to pick "15 câu hỏi" from that menu and be taken into the challenge's first question. Logout should remain the last entry.

The popup menu in HomeScreen takes its rows from menuTexts. The selection handler first checks whether selectedRow is menuTexts.length - 1, which means logout, so the exit entry is found by its position at the end and not by a fixed index. Rows 0 and 1 request the ranking tabs, and row 2 switches to STATE_SOCIAL for the inbox. The challenge needs its own row. I am inserting "15 câu hỏi" just before "Thoát", which makes it row 3 and keeps logout last. Because the logout check depends on the array length, it keeps working without any change.

For row 3, I send request 18 ("018RQ") only when connection.gameClient.ready is true, and then set state to STATE_LOADING. The server's reply 18 carries the first question and probably leads to toQuiz, so I don't build the quiz screen locally. A test should open the menu with the left soft key, press DOWN three times and FIRE, and then wait for GameScreen2. It should check that the challenge fee is charged, that rewardCount advances after a correct answer, and that a wrong answer leads to the stop dialog. Whether the reply handler for 18 already exists still needs a look.